On the store detail screens, share stops working after one failed attempt. If fetching the store's share URL fails, the user sees an error, but every later tap on share (and on email in the presenter) does nothing until the store is loaded again. Separately, tapping the store's website link crashes the app on devices with no app that can open the link. Failed share requests should keep later taps working, and a missing browser should not crash the app.

Right now the share clicks in StorecardInfosTabView go through debounceMapSingle into urlService.getStoreShareUrl and then to subscribe. A failed Single becomes onError for the whole chain. The error handler shows the toast and logs, and then the subscription is over. The existing comment already says this: clicks do nothing until setStore subscribes again. StorePresenter has the same share and email chains and probably the same problem. My fix is to report the error with doOnError and then call retry() with no argument, so the chain subscribes to the click stream again after a failure. I am not wrapping the inner Single with onErrorResumeNext. That would mean choosing a fallback value and changing the operator's output type, while doOnError plus retry keeps the success path the same. An unbounded retry is fine here because resubscribing only waits for the next click and does not fire a new request. The subscribe-level error handler stays as a fallback, and its comment needs to say that clicks keep working after an error.

For the homepage link, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the Uri. I catch that and log it with Utils.logThrowable, both here and in StoreView.open, which also needs the Utils import. Tracking still fires before the attempt. Tests should check two things. After a failed fetch, a second share click leads to a successful share. And a missing handler does not throw.